The dialog for editing a wish made for a friend no longer fits the rest of the wish screen. It still uses the old layout binding, the old analytics event and scope, and view-model members that the wish screen no longer provides. It should open the friend-wish card, with the member's name, the friend's name and the wish text. It should fill in the preset text when no wish is stored, wire up the confirm and give-up buttons, and log the friend-scope wish event once login completes. Then it should delete the existing wish and submit the new one as before.

Right now OthersWishEditDialog inflates ContentBinding with the generic inflate call. It refers to fields named innerBinding, actionButton, inputView and contentEditText. It seeds its OthersWishEditViewModel from wishViewModel.myWishInfo and reads the stored text from editViewModel.content.value. It observes submitState and errorState, and it logs a logevent.WishEvent with logparameter.Scope.FRIEND. The sibling MyWishEditDialog and the shared WishEditClickListener are moving to new names: section.Scope2, app.wish.WishEvent, casts of binding fields to EditText, and plain Toasts. This dialog has to follow them or it stops lining up with the binding and view models it depends on.

ContentBinding is one class shared by several card variants. I am giving it a variant-specific factory, inflateOthersWish, which inflates dialog_edit_others_wish. That factory maps my_name_editText, the friend's name and the wish text onto inputView, secondaryInput and footerView, and maps confirm and give up onto primaryButton and secondaryButton. I use that factory here rather than the generic inflate, because the generic one does not know the friend-wish ids. With that in place, the click listener goes on rootView, primaryButton and secondaryButton, and the text handling goes through footerView. footerView is not typed as EditText on the shared binding, so it has to be cast at each use.

WishEditClickListener reads the owner's binding fields directly, for example the blank checks on inputView, secondaryInput and footerView. It probably also reaches the edit view model, so I expose binding as a @JvmField. I make editViewModel public with @get:JvmName("getViewModel") so callers see a stable getter name, and wishViewModel becomes public too. The view model is now seeded from wishViewModel.contentState, still falling back to an empty WishUiState when that is null. The stored text now comes from editViewModel.wishStore.content. The observers move to doneEvent and errorData and stay on the fragment's lifecycle rather than the view's. I still need to check that those members exist with the types the observers and submitWish expect.

In onAuthDone the event becomes WishEvent(4) with Scope2.FRIEND. The delete no longer goes through the edit view model. It is a suspend deleteOthersWish on WishViewModel, so I launch it in wishViewModel.viewModelScope. That ties it to the shared view model, not to this dialog's own view model. The call ordering around it does not change. The launch returns at once, and the submit that follows does not wait for the delete. If the stored content is null, the method returns after the delete has already started and nothing is submitted. A null page state still counts as true and takes the delete branch.

The watcher ordering must stay intact. FriendWishContentWatcher 0 is attached before the initial setText, so it sees either the preset R.string.preset_others_wish_type or the stored text. Watcher 1 is attached afterwards, so it only sees later edits. Null and empty stored content both fall back to the preset. MyWishEditDialog gets the parallel treatment in its own file, but this dialog has no nickname formatting in its preset.

A test should pin down several things. When the stored content is empty, the dialog shows the preset text in footerView, and watcher 0 fires for it while watcher 1 does not. Non-empty stored content is shown unchanged. onAuthDone logs WishEvent(4) with the FRIEND scope. When content is null, the delete is launched but submitWish is never called. When content is present, submitWish receives exactly the stored text. Finally, the confirm button's blank-field checks, which read the binding from this dialog, still show the right prompt for each field in order.